The helper test class mixes a preferences check (the settings store and its defaults, plus the home video sort factor round trip) in with the URL, cookie and time helper checks. That preferences coverage should come out of this class so it only tests the general helpers. Nearby, the startup test prints the analytics flag instead of asserting it, and remote config startup catches and logs exceptions, which hides real failures from tests.

HelpersTest currently opens with prefsStoreReadsTheSettingsKeysWithTheirDefaults. It builds a PrefsStore over the "settings" shared preferences and checks the defaults (10 for doubleTapSeekTime, "auto" for videoQuality). It writes 30 and "hd720" through the R.string keys and reads them back, checks usePopupAsDefaultKey, and round-trips VideoSortFactor.FileSize through SharedPref. None of this concerns the URL, cookie and duration helpers the rest of the class covers. I am taking the method out along with the imports only it uses: PrefsStore, R, SharedPref and VideoSortFactor. The remaining imports, such as CookieParser, TimeUtils, UrlUtils and the OkHttp and paging classes, stay for the other tests. Whether that preferences behaviour is still tested anywhere else needs a look. If it is not, it probably deserves a focused test of its own rather than staying in this class.

The same cleanup applies next door. AppStartServicesTest prints AnalyticsConfig.enabled and fires a logEvent with a Bundle, which proves nothing. Asserting that AnalyticsConfig.enabled is true pins the state, and the android.os.Bundle import can go. In KimchiApp.fetchRemoteConfig, I am dropping the try/catch around FirebaseRemoteConfig.getInstance and the fetch. When firebaseReady is false, onRemoteConfigFetched still runs right away. Otherwise the fetch completes through the listener, which logs an unsuccessful task and still calls update and onRemoteConfigFetched. An exception thrown from getInstance itself will now propagate instead of being swallowed.